The home screen is meant to host the order map page in its time-share (分时) tab. Today that page only works inside the office order screen. It assumes its host is that activity and reads the order type, page type, order id and car model from it. Placed in the home screen, it crashes with a ClassCastException as soon as it is created. The map page should also work when the home screen hosts it, taking its settings from the home screen, where there is no order id. It must keep behaving exactly as it does now in the office order screen.

Right now MapCarFragment casts mActivity to officeOrderActivity in two places. The first is in the view-creation path: when mOrderType is null or 0, it falls back to the host's getOrderType(). The second is in intiMap, where setPageType on the MapCarController takes the page type, mOrderType, the order id and the car model, all read through that cast. The class comment even warns that any other host throws a ClassCastException. HomeActivity now needs to host this fragment in its time-share tab, so both casts fail.

I'll branch on the host type with instanceof HomeActivity and otherwise keep the existing officeOrderActivity cast. That is the same pattern I'm using in YWCarFragment and GovernmentCarFragment for their perms, so the three fragments stay consistent. A shared interface or passing the values in as arguments would be cleaner. But that means touching officeOrderActivity, HomeActivity and the other two hosts' contracts, which is a bigger change than this needs. HomeActivity has to expose getOrderType, getPageType and getCarModel. I should confirm those exist or add them.

The home tab has no order, so I pass null as the order id to setPageType. I still need to check that MapCarController handles a null order id, for example that it doesn't build a request with it or dereference it. A type set earlier through setOrderType still takes precedence, because the null-or-0 check is unchanged. Only the fallback source differs. Any host that is neither activity still throws, as it does now. I'll update the class comment to describe the two supported hosts instead of the warning.

For tests, the new LeaseTest case logs in a government-permission user, opens HomeActivity and checks that the 分时, 长短租 and 政企 tabs are present. Simply getting that far shows that hosting MapCarFragment no longer crashes. The map layout itself belongs to the other business area's tests. A check that the existing officeOrderActivity path still passes its order id would also be worth having.